The adapters that extend our ArrayAdapter override the item bind and create hooks under a mix of names: onBindItem, bindItem, bindItemHolder, bindHolder, onCreateItemHolder, createItemHolder, createHolder. One consistent naming is wanted across all subclasses, so they compile against one base class and read alike.

AddressManagerAdapter currently overrides onBindItem(holder, position, bean) and onCreateViewHolder(parent, viewType). The second name also belongs to RecyclerView.Adapter itself, so it is unclear which hook this override actually targets. The other adapters use still more names for the same two hooks. I am settling on onBindItemViewHolder and onCreateItemViewHolder for every subclass. The "Item" keeps them apart from the framework's onBindViewHolder and onCreateViewHolder, and "ViewHolder" matches what the methods take and return. The alternative would be to keep one of the existing spellings, such as bindItem or createItemHolder, but none of them was used consistently, and none lines up with RecyclerView's own naming.

In this file I only rename the two methods and keep their signatures and bodies as they are. The null guard and the inflation of R.layout.address_item into Holder stay unchanged. The ArrayAdapter base class probably has to declare the new abstract names. Every subclass has to switch in the same step, because @Override will fail on any adapter that is missed. A quick test should check that an address item binds and inflates correctly after the rename.